If the user leaves the splash screen during its countdown, the old timer keeps running in the background. It can start the main screen while the user is away. On return a second countdown starts, so the main screen can open twice. Leaving the splash should hold its wait. Coming back should start exactly one full wait.

Right now SplashActivity calls createTimer(COUNTER_TIME) in every onResume. createTimer builds a local CountDownTimer, starts it, and keeps no reference to it. Nothing ever cancels it. When the splash is paused, the running timer still finishes, shows the app open ad and starts MainActivity. Resuming adds a second timer on top, so the main screen can start twice. The comment on onResume already says a new countdown starts on every resume. I keep that behaviour and make the one running at pause time stop.

I'll store the started timer in a nullable countDownTimer field and cancel it in onPause. Each resume still begins a fresh full wait, and no stale timer survives. I'm not resuming from secondsRemaining; restarting the whole wait keeps the existing behaviour and is simpler. A test should pause and stop partway through the countdown and confirm nothing starts while away. After restart and resume, MainActivity should start only after a full new wait, and only once.